The car location screen exposes its view model and its last car location result to any module. Its observer on car location results also assumes every emitted value is non-null. Narrow that access to the module, and have the screen ignore a null emission instead of breaking.

Right now CarLocationFragment declares landingViewModel and lastCarLocationResult with default public visibility. Its observer on landingViewModel.carLocationResultData calls resource.handle(resourceCallback) directly on every value. MapsViewModel is probably being reworked alongside this. MapDealerInfoForwarder now reads the selected place through getSelectedPlace() rather than the selectedPlace property. The car location data probably now allows null values, so the direct call stops compiling or becomes unsound. I use a safe call, so a null emission is simply skipped. Forcing it with !! would throw, and adding a separate filtering step would be more machinery than one observer needs.

I make both fields internal, matching the same change to mapsViewModel in MapDealerInfoForwarder. Same-module tests can still set them, while other modules lose access. Any outside-module users still need a check. The comment says the title shows error wording until the first result arrives, so a leading null should leave that state alone. A test should post null to carLocationResultData and confirm that resourceCallback is not invoked. It should then post a real resource and confirm that it is handled.